The ActionTaskItem constructor takes three string parameters named paramString1, paramString2 and paramString3, so a reader must look at the null-check labels to learn which is the title, the description and the action text. Give these parameters meaningful names so the constructor reads clearly, with behaviour left exactly as it is.

The constructor calls Intrinsics.checkParameterIsNotNull on each string with the labels "taskTitle", "taskDesc" and "taskActionText". It then assigns paramString1, paramString2 and paramString3 to title, description and actionText. Those labels already name each argument's meaning, so I reuse them as the parameter names. The names in the code then match the names in any null-check error message. Renaming the fields to match would touch the binding code elsewhere in the class, so I keep title, description and actionText as they are. I also leave paramActivity and paramInteger alone, since this task is only about the three ambiguous strings.

This is a rename of locals only, so behaviour does not change. The null checks, the order of assignment, the state = 1 default and the nullable iconRes all stay the same. Java parameter names are not part of the signature, so callers need no update. No new test is needed. An existing test that builds an item and checks that title, description and actionText hold the passed strings would confirm the mapping is unchanged.